Every delegate that looks up views through the base delegate's findView has to cast the result by hand: the RelativeLayout, TextView and ImageView fields in the settings screen, and the same pattern in the home, video list and intelligent-record screens. The casts repeat the type that the field declaration already states, clutter long blocks of view binding, and each new screen has to copy them. Lookups should hand back the view already typed as the field that receives it, so that binding code reads as plain assignments. The views found and the screens' behaviour must not change.

At present, bindViews in SettingDelegate assigns each field by casting the result of findView: RelativeLayout for the resolution, bit, frame, folder and feedback rows, TextView for the state and label texts, and ImageView for the switches. The other delegates do the same in their initViews. The casts exist only because findView, which comes from BaseDelegate, hands back a general view type. Each cast states again what the field's declared type already says.

The cleanest fix is at the source. I plan to make findView in BaseDelegate generic over a type bounded by View and have it return that type. The compiler then infers the type from the assignment target, and every call site can drop its cast. Another option is to add a typed helper next to the old method, or to keep the casts and suppress the warnings. Both would leave two ways to do the same lookup, or leave the noise in place. A generic findView keeps the method name, so the call sites stay as they are apart from losing the cast. Because the method lives in BaseDelegate, all subclasses have to follow together. That means SettingDelegate, HomeDelegate, VideoListDelegate, IntelliRecordDelegate, and any other delegate that calls findView, which I still need to check across the project.

Runtime behaviour should be the same. If an id resolves to a view of the wrong class, the unchecked cast inside the generic method is erased, and the ClassCastException is thrown at the assignment in the caller, as the explicit cast does today. A missing id still gives null, and that passes through either way. One thing to watch is any call site where the result is not assigned to a typed variable but is used inline or passed to a method with an overloaded parameter. There, inference may pick View or become ambiguous, and an explicit type witness or a local variable may be needed. In this file every call assigns straight to a field, so inference is simple. I am only removing casts, so I leave the rest of the binding logic as it is.

There is little behaviour to test. The main check is that the project compiles with the casts gone. A small test on BaseDelegate (or a delegate with a known layout) could confirm that findView returns the view with the requested id, typed as the target, and returns null for an id that is not in the layout. Opening the settings screen should show that each row and switch still binds and responds to clicks.